The scene-study fragment in the course module does not build against the libraries the project actually uses. It refers to image-request, subscription and callback types that don't exist, and it calls animation-helper and audio-player methods under names those classes don't offer. I want the fragment to compile against the real Glide, RxJava, ViewAnimator and AudioPlayer2 APIs while keeping its current behaviour. That covers the rounded scene image, the animated GIF, the still end frame on stop or record, the intro pop-in and the slide-out. The sibling course fragments are being brought into line in the same way.

Right now the fragment loads images through casts to `ImageRequest2`. It holds its pending work in a `Subscription2` field and imports `Action1` from the same unnamed package. None of these match Glide's `RequestBuilder` or RxJava's `rx.Subscription` and `rx.functions.Action1`, which are what the rest of the project probably expects. Two of the sibling fragments have the same imports and are moving to the real types at the same time. So I swap the imports and the field type, and change every cast to `RequestBuilder`. The casts themselves stay, because `placeholder` and `transform` return the base options type, and the chain then needs `into`.

The Glide chains need more than a rename. The `asBitmap()` call comes after `load` in three places: the still end frame in the record handler, the still end frame in the playback-completion callback, and the back image. Each does `load(new File(...))` followed by `asBitmap()`. With the real `RequestBuilder`, `asBitmap` belongs on the request manager before `load`, so I flip the order to `Glide.with(context).asBitmap().load(...)`. The GIF chain is the odd one. It starts with `asGif()`, adds `FadeInAnimation.DEFAULT` as the transition, and then calls `asBitmap()` again before `into(moveImage)`. That last call either fails to compile or turns the animated GIF back into a single bitmap. I drop it, so the request stays a GIF request and goes straight into `moveImage`.

The animation chains use method names that don't exist on `ViewAnimator`. I rename them:
- `translateX` becomes `translationX` and `scaleTo` becomes `scale`.
- `setStartListener` and `setStopListener` become `onStart` and `onStop`.
- The bare `play()` at the end of the image scale chain becomes `start()`.

The trickier part is sequencing. `playIntroAnimation` currently does `then()`, then `duration(...)`, then `target(smallLoadingLayout)` for each of the first three steps. The helper expresses a new step as `thenAnimate(view)`, so I fold each `then()`/`target()` pair into `thenAnimate(smallLoadingLayout)`. The durations keep the same relative positions of 150, 100, 2000 and 250. The last step and the slide-out in `animateOutLeft` don't retarget anything, so they use the no-argument `thenAnimate()`. I need to check that this overload exists and that it keeps animating the current view.

The audio calls switch from `AudioPlayer2.getInstance().play(...)` to `playFile(...)`. I make that change in both `playAudio` and the delayed runnable. The `PlaybackListener` callbacks stay as they are.

Behaviour that has to survive the change:
- The `detached` flag in the slide-out stop callback still has to keep `LabelEntry(0)` from posting more than once.
- The intro start callback still has to hide `sceneLayout` while the loading label shows, and the stop callback still hides `loadingLayout`.
- The completion callback still compares the current scene's audio path with the one that just played before it calls `scheduleAutoNext`. That check has to keep working after the rename.

Verification should confirm four things:
- The scene GIF actually animates and is no longer flattened to a bitmap.
- Pressing record or finishing audio replaces it with the PNG still frame, using the previous drawable as the placeholder.
- The intro sequence runs its four scale steps in order, with the start and stop callbacks each firing once.
- `animateOutLeft` triggers its stop callback exactly once per detach.

Audio should start after preparation through `playFile` in both code paths.